The font category filter dialog reaches into AlertDialog.Builder's internal parameter object (AlertController.AlertParams, via builder.P) to set its items, checked state and multi-choice mode. That internal class is not supported API and ties us to appcompat internals. The dialog host is also typed as a project-specific HostActivity, and ItemStore is imported from a package it no longer lives in. Please move the dialog onto supported appcompat API and the current package layout without changing how it behaves.

Right now MultiChoiceDialogClick fills in builder.P directly: it sets mItems to the choices, mOnCheckboxClickListener to a CheckedItemsListener, mCheckedItems to the shared checked array, and mIsMultiChoice to true. The public call setMultiChoiceItems(choices, checked, listener) sets the same things, so I use that and drop the AlertController import. The comment above it stays. It says the checkbox listener and the dialog share one array, so the array must be as long as ItemStore.names. Passing checked into setMultiChoiceItems keeps that sharing, and ConfirmCheckedListener still gets the same array when Done is pressed. ModeClickListener has the same pattern for its single-choice dialog, so I switch it to setSingleChoiceItems with -1 so that no row starts checked.

The host field and constructor parameter become AppCompatActivity, because only a context for AlertDialog.Builder is needed from it. ViewRefresher and the picker code pass AppCompatActivity now as well. ItemStore's import moves to app.fontfilter. I still need to check every caller that builds MultiChoiceDialogClick and confirm it passes an AppCompatActivity. A test should open the dialog and check three things: the rows shown match the names, the pre-checked state reflects the array, and toggling boxes updates the shared array only up to the moment Done hands it to the store.